The container list fragment decides how to render and act by comparing against bare integers. It checks view type 2 to choose the grid, media type 0 to tell a container from a track, and transport state 0 to decide whether to play a queued track immediately. Comments have to explain what each number means, and a change to the model values would silently break these checks. The comparisons should use the named values that already describe these states, so the code reads clearly and stays in step with the model classes. Behaviour should stay the same.

Today the fragment branches on raw literals in four places. Two of them pick the grid for a container whose getViewType() returns 2: one when the layout is chosen, one when the fragment decides between showGridView and showListView. The item click handler treats getType() equal to 0 as a container and casts the item to MediaContainer; anything else is cast to MediaTrack. queueTrack plays the track directly when the active transport's getTransportState() is 0, and otherwise adds it to the user queue.

I want each literal replaced with the named constant owned by the class that produces the value. MediaContainer.VIEW_TYPE_COVER_GRID replaces the grid view-type checks, MediaItem.MEDIATYPE_CONTAINER replaces the container check, and TransportBase.TRANSPORT_STATE_STOPPED replaces the transport-state check. Using the owners' constants is better than defining local constants in this fragment, because a second copy could drift. TransportBase is not yet imported here, so I add that import. MediaContainer and MediaItem are already referenced in this file. The existing comments ("view type 2", "type 0", "transport state 0") become redundant. They can stay for now, but they risk going stale.

The one real risk is that the constants do not match the literals. I still need to confirm that VIEW_TYPE_COVER_GRID equals 2, MEDIATYPE_CONTAINER equals 0 and TRANSPORT_STATE_STOPPED equals 0. Otherwise the grid selection, the container cast or the immediate-play path would change. A test should pin down three things: a grid-type container gets the grid view, a container item routes to notifyContainerClick, and queueTrack plays immediately only in the stopped state and queues in any other state.